The presenter methods behind the points enrollment screen have names that say nothing true about what they do. "registerPoint" only fetches the list of products that can be enrolled. "registerPointByCode" fetches the already-enrolled list. "updatePointRecord" enrolls a product, and "requestPointAction" cancels an enrollment. Anyone reading the fragment has to open the presenter to learn which call does what, and the hot-sale, thematic and shop-manage screens have the same problem. Please give these calls names that describe their real actions. The screens must behave exactly as they do now.

Today the fragment branches on position everywhere. Tab 0 is the "can enroll" list and the other tab is the "enrolled" list. On first load, on search reset, on load-more and on the refresh_regist_list and refresh_unregist_list events it calls registerPoint or registerPointByCode with the shop id, keyword, pageSize and page as strings. On the row action it shows loadingDialog and then calls updatePointRecord or requestPointAction. Inside PointPresenter2 these calls map to apiService.getPointsEnrollableProducts, getPointsEnrolledProducts, enrollPointsProduct and cancelPointsEnrollment. So the endpoints already carry the right vocabulary. Only the presenter layer hides it.

The cause is just naming. The presenter methods sound like registration, code lookup and generic record updates, which does not match what they do. I want to rename them after the endpoints they wrap: loadPointsEnrollableProducts, loadPointsEnrolledProducts, enrollPointsProduct and cancelPointsEnrollment. I could instead fold the two list loads into one method that takes the tab position, since every call site already branches on position. But that would change signatures and move branching into the presenter, which goes beyond a naming fix. It would also blur the fact that both list calls report through the same showPointRegist callback. Renaming keeps the signatures and argument order exactly as they are, so the calls behave the same: same strings, same page handling, same dialog timing.

Every call site has to move together, or the build breaks. That means the four list-loading spots in this fragment and the row-action branch. The sibling screens get the same treatment in their own presenters. HotRegistFragment's loadPointRegist and submitPointRegist become hot-sale list loads, and its submitPointExchange and loadPointInfo become enroll and cancel for hot products. CommonRegistrationFragment's redeemPoint, exchangePoint, submitPointFeedback and cancelPointOrder become thematic and topic names. ShopManageFragment's loadShopManageData becomes loadShopManageProducts. Any other callers of the old names across the project still need a look. The presenter's doc comments that refer to the old method names probably need checking as well.

Since this is a rename, a test should pin down that the mapping did not shift. For position 0, the initial load, load-more and refresh_regist_list should reach the enrollable-products endpoint, and the row action should reach enroll with the bean id and shop id. For any other position, the same paths should reach the enrolled list and cancel with only the bean id. It should also confirm that refresh_regist_list is ignored when position is not 0 and that refresh_unregist_list is ignored when position is 0. In both refresh cases page should reset to 1 before the request.